The report screen no longer builds against the current helper code. The login-flow activity-stack helper and the data manager's report call have both been renamed, so this screen needs to follow them. There is also a usability gap: on the report form, only the small reason buttons respond to taps, while tapping anywhere else on a reason row does nothing. Tapping the whole row should pick that reason. The screen must compile again, and choosing a report reason should be easy.

Right now the submit path removes this activity from the login-flow stack through `LoginActivityStack.removeActivity` and then calls `finish()`. The background work calls `NoveltyDataManager.report` with the user id from `PreferenceUtils`, the type, `ActivityType`, the report content and the reason. Both helpers have probably been renamed in the shared code: the stack helper is now `ActivityStack` in the `loginandregister` package, and the data call is now `reportNovelty`. Until I update these references, the screen won't compile. The arguments to the data call stay the same, so only the method name changes.

This file already imports `com.velrivex.youyu.ActivityStack`. Importing the login-flow class under the same simple name would clash with it. So I'll drop the old import and call the login-flow one by its fully qualified name at the single place it's used, which is less disruptive than renaming either class. I'm keeping the existing order of keyboard hiding, stack removal and `finish()` as it is.

For the reason rows, `initView` currently looks up the five buttons and the edit field but never wires up the row containers. I'll register the activity as the click listener on `layout_one` through `layout_five`. I still need to check that `onClick` treats each layout id the same way as its matching button and keeps the selection exclusive. Otherwise the new taps will fall through silently or select two reasons at once. A test should confirm that tapping each row selects exactly its own reason. It should also confirm that submitting with text still invokes the renamed report call with the same parameters, and that an empty supplementary field still shows the "请填写补充说明" toast.